When a configuration modification fails with a ConfigurationModificationException, the code that catches it cannot tell whether the partial changes must be rolled back or can be left in place. The exception should carry that signal, so that callers decide correctly whether to undo work after a failure.

Right now ConfigurationModificationException carries only a message and, for some constructors, a list of ApplicationLogDto error logs, which stays null for the message-only constructors. Nothing on it says whether the failed operation left state that has to be undone. So a handler either always rolls back or never does, and neither is right in every case. I want the thrower to be able to record this decision on the exception itself.

I'll add a plain boolean field with a getter and setter instead of new constructor overloads. The class already has several constructors, and mixing a flag into each would multiply them. A setter lets the throw site set the flag only where it matters. The default is false, so existing throw sites keep their current meaning unless changed. Callers that build and throw this exception, and the handlers that catch it, probably need updating to set and check the flag, which I still need to trace. A test should confirm that a new exception reports false and that it reports true after setRollbackRequired(true).